The listener that mirrors deleted comments for a confession does not remove the right comments. It walks the children of the deleted-comment snapshot but reads the delete record from the parent snapshot each time, so individual deletions are probably never matched. It is also written against unclear interface and method names that no longer line up with the sibling comment listeners or with the current database and utility accessors. Each deleted child should be removed from the local table and the visible list by its uuid, and the sync time for the refKey should still be recorded.

Today CommentSnapshotListener implements an interface named tb.q with two methods, a and b. In b, when snapshot.a() is true, it steps through an iterator held in children.g, calls children.r.b.p(...) on each node, builds an unused index value, and then calls snapshot.c(DeleteComment.class) on the outer snapshot, not the child. So every pass reads the same parent value, which is probably either null or not a single delete record. The per-child data is never used. After the loop it writes a CommentLastSync for refKey through commentLastSyncDao.

I'll make the class a Firebase ValueEventListener with onCancelled and onDataChange, guard with snapshot.exists(), loop with a for-each over snapshot.getChildren(), and read child.getValue(DeleteComment.class). This is the same shape I'm giving CommentDeleteListener and CommentSyncListener, so the three listeners read alike. Patching the old iterator calls in place would keep the unclear calls and the unused index, so I'd rather drop them.

The accessors also have to match the rest of the project: TellingDatabase.Provider.getDatabase in place of Companion.getDatabase, deleteCommentDao() for deleteByUuid, messageDao() for the CommentLastSyncDao that takes insert, and CommonUtils.Helpers.currentTimeMillis() in place of getCurrentTime(). The sibling listeners use these names too. I still need to check that messageDao() really returns a CommentLastSyncDao with insert and that deleteCommentDao() has deleteByUuid. The unused TellingDatabase.INSTANCE, companion and Pattern locals stay as they are.

Edge cases stay the same. A snapshot that does not exist deletes nothing and writes no sync time. Children whose value is not a DeleteComment, or whose uuid is null, are skipped. The sync time is written once, after the loop, even if nothing was deleted. If commentAdapter is not initialised, throwUninitializedPropertyAccessException still fires. A test should give a snapshot with two children with different uuids. It should check that deleteByUuid and the adapter removal run once for each uuid, and that one CommentLastSync with refKey is inserted. It should also check that a child without a uuid is skipped, and that a missing snapshot deletes nothing and inserts nothing.